The hand-written Parcelable creators read nested values by calling each type's companion CREATOR directly, as in Question.Id.CREATOR. This reference breaks or is deprecated under the current kotlinx.parcelize setup. These creators should keep reading the same parcel data and keep compiling cleanly.

Right now QuestionQaMamariJpUrlCreator builds a QuestionQaMamariJpUrl by reading a string and then handing the same parcel to Question.Id.CREATOR.createFromParcel. That reaches into a CREATOR field the parcelize plugin generates. Kotlin code can't rely on that field cleanly. Parcelize offers parcelableCreator<T>() for exactly this case, so I'll swap the direct CREATOR access for parcelableCreator<Question.Id>() and add the kotlinx.parcelize import. The call still returns a Parcelable.Creator and still calls createFromParcel on the same parcel, so the read order is unchanged: the string first, then the id.

The same pattern shows up across the other hand-written creators, such as QuestionCreator, TagCreator, ImageCreator, the answered-status creators, the user and promotion URL creators and DiagnosisCreator. I'll convert all of them together. parcelableCreator works for any Parcelable type with a CREATOR field, and Question.Id already has one, since the code reads it through Question.Id.CREATOR. A round-trip test that writes a QuestionQaMamariJpUrl and reads it back should give an equal string and id.